The chat image preview screen no longer builds against the current BaseActivity: the lifecycle and status-bar hooks it overrides have been renamed or reshaped, and its permission-forwarding call is split so it doesn't read as intended. The screen should build again and behave as before: no title bar, a hidden status bar, no status-bar colouring, and permission results passed on to the embedded preview view.

ChattingImagePreviewActivity overrides initView to hide the status bar with hideStatusBar(window), overrides initContentView to request FEATURE_NO_TITLE before calling super, and returns false from needStatusBar. BaseActivity now exposes these as onLayoutCreated, onEarlyCreate and useStatusBarColor, and hiding the status bar is called as an extension on the window. So I'm moving each override to its new hook rather than keeping the old names, which no longer override anything. The ordering constraint is the subtle part: requestWindowFeature has to run before the content view is set. The new comment says BaseActivity.onCreate sets it after onEarlyCreate, so requesting the feature at the top of onEarlyCreate, before super, keeps that guarantee. The comment should describe this, not the old super.initContentView. I'm also moving the !! in onRequestPermissionsResult to the end of the findViewById line, because a line starting with !!. doesn't continue the previous expression the way it's meant to. And I'm giving the empty companion object explicit braces.

Similar API updates are landing in other callers, such as the permission callback and the PSTN dial view. Those belong with this work but are separate edits. A test should check four things: the activity opens with no title and no status bar, the layout comes from layoutId, status-bar colouring is off, and a permission result reaches ChattingImagePreviewView.onRequestPermissionsResult with the same arguments.